The medal list slogan and the rank score text should format their counts as real integers, so the number placeholders in those string resources render correctly. The empty-medal case, which shows a zero count, must keep working without a formatting error.

When the holder is null or empty, the medal page currently fills the slogan with getString(R.string.mycenter_title_medal_list_slogan, "0"), which passes the zero as a String. This probably works only while the resource uses a string placeholder. I want that placeholder to be an integer one, and then a String argument would throw an IllegalFormatConversionException. So I pass the int 0 instead. I am not making the resource accept either type, because the non-empty branch works from holder.size(), which is already an int. The rank screen in the other activity needs the same treatment for score_text: its score comes in as text, so I parse it with CommonUtil.parseInt and fall back to 0.

I also add an explicit import of com.evrovan.inputmethod.sogou.R so that the R.string and R.id references in this activity resolve to that package's resources. The resource files themselves still need a look to confirm they use the integer placeholder. A test should open the medal page with no holder and with an empty holder, and check that the slogan renders with 0 and that the show-more switch is GONE.